In the common-questions list, a failed load-more followed by retry seems to skip a page, so some questions never appear. Also, a delayed task can still fire after the fragment is destroyed. Retry should re-request the page that failed, and nothing should run after teardown.

When a load-more request fails, the callback keeps the rows already loaded and shows LIST_RETRY in the footer, but it leaves pageIndex alone. pageIndex is probably advanced before the request goes out, so the next retry asks for the page after the one that failed. I'll step pageIndex back on failure. On success I'll set pageIndex to mPageIndex, which is probably the page this request asked for, rather than trusting whatever the counter holds by then. That way an overlapping or out-of-order callback can't leave the counter out of step with what the adapter actually shows. I still need to check that nothing else increments pageIndex for the same request, or a double decrement could occur.

Separately, mHandler posts taskRunnable, and nothing cancels it, so it can run against a destroyed fragment. I'll remove those callbacks in onDestroy. A test should fail a load-more, retry, and assert the same page index is requested again.